The screen that lists users to ask a question to (recommended answerers, or my friends) has no presenter behind it. It can't load or page its list, and it can't send the question once the user taps someone. It should reuse the ask-question presenter: fill the list, page through it by the server's cursor, refresh it, and send the question.

Two other gaps need fixing. When the asker's balance is too low, the screen should be told. And the loading shown while a question is sent must not be confused with the list's own loading state.

Right now the ask-question presenter only serves the plain ask screen. Its private `showLoading` and `hideLoading` call `view.showLoading()` and `view.dismissProgress()` directly. The ask request's callback overrides `onError` to hide the loading, but it never passes on a balance-too-low outcome. There is nothing to load users, keep a cursor or page results. I want the user-list screen to implement `AskQuestionView` too, so the presenter has to grow those pieces.

Loading is the first conflict. On the list screen, `showLoading` belongs to the list, so sending a question must not trigger it. I'll have the presenter call `showLoadingDialog` and `dismissLoadingDialog` instead. The interface defaults for these forward to `showLoading` and `dismissProgress`, so the ask screen behaves as before while the list screen can override them.

For balance, I'll override `onBalanceNotEnough` in the ask callback and forward it to the view. That callback hook probably exists on the response callback type the ask request uses; I should confirm that before relying on it. The view's default sends it on to `showInsufficientBalance`. `submit()` simply runs the existing ask flow. The list screen supplies the question, amount and tapped user through the view getters, so no second send path is needed.

For the list, I'll keep a string cursor. `refresh()` clears it and loads the first page; `loadMore()` continues from it.
- **Friends (`getType()` of 1):** fetch from `QuestionApi.fetchInviteReplyUsers` and wrap each `InviteReplyQuestionUserEntity`'s user info in a `FoundRecommendUserEntity`. Then one list type feeds the screen whichever source it came from.
- **Recommended answerers (any other type):** fetch from `QuestionApi.fetchRecommendUsers`.

On success I store the returned `next`, or "" when data is null, as the cursor. Then I call `setData` for a refresh or `appendData` for a later page.

There are a few edge cases:
- For recommended users with a null list, null is passed straight to the view, so the list screen must tolerate it. The friends path always builds a list, possibly empty.
- On failure the cursor is left untouched, so a retry asks for the same page.
- A failed refresh calls `onRefreshComplete` to stop the pull indicator, and `onLoadMoreFailed` runs in both cases.
- A null view is checked before every callback, since the screen may be gone by the time a response arrives.

Other pieces follow from this. The view interface gains these hooks with empty defaults. The list screen must implement `getType` and the data callbacks, and the ask screen should need no edits.

Tests should pin down the following:
- `getType()` 1 uses the friends call, and other values use the recommended call.
- Refresh sends an empty cursor and uses `setData`; later pages send the stored cursor and use `appendData`.
- Null data yields an empty cursor.
- Friends are mapped with their user info.
- A refresh failure triggers both view callbacks, while a load-more failure triggers only `onLoadMoreFailed`.
- A balance-too-low response reaches `onBalanceNotEnough` on the view.
- Sending shows and hides the loading dialog, not the list's loading.